Intent extra keys such as "EXPOSICION_IDE", "CRONOMETRO" and "EXPOSICION_SELECCIONADA", and request codes such as 3, 4, 5, 8 and 9, are typed as bare literals in each activity. The sender and receiver of a key only agree by coincidence, and comments exist just to warn that values must match. These values should be defined once and shared, so a typo or renumbering cannot silently break a hand-off.

In the stopwatch activity, the exposure id is read from its extras with the literal "EXPOSICION_IDE". When the stopwatch stops, it launches SesionNueva with the extras "EXPOSICION_IDE" and "CRONOMETRO" and request code 3. SesionNueva reads the same literals on its side, and ExposicionDetalle puts "EXPOSICION_IDE" when it starts this activity. Nothing ties these strings together, so a mismatch would only show up at runtime: getInt would return 0 and the activity would fall into its "no id" path. Every activity already implements Constantes, so that is the natural home. I'll name the keys there as EXTRA_EXPOSICION_IDE and EXTRA_CRONOMETRO, and the request code as REQUEST_CODE_ADD_NUEVA_SESION.

The request code here is never delivered back, because this activity finishes right away and the result goes to whatever activity is below. I'll keep that comment but stop it quoting the number. The constant's value should still be distinct from the other request codes. Behaviour must not change, so each constant has to carry exactly the old literal. SesionNueva, Agenda and ExposicionDetalle must switch to the same keys in step. A test should pin down that starting a session from ExposicionDetalle still delivers a positive id and the stopwatch text to SesionNueva.